The request and handshake status codes are written as bare integers all over the Spark EP client code. Success is 1, failure is 2, and "not yet set" is 0. The Livy client sets these numbers on `ExecutionRequest` after it submits a statement or reads its output, and the session classes and task terminator compare against them. Nothing ties the numbers to what they mean. Readers have to rely on comments, and a typo in a literal would silently change behaviour. Every status check and assignment should read by its meaning, with no change to the values sent on the wire.

In the Livy client, submission marks the request status 1 when the statement's state is "running" and 2 otherwise, then returns whether the status is 1. The two output-reading paths set 1 when the output status is "ok" and 2 otherwise. In the error case they also attach the traceback. The session classes make the same comparisons against 1, and so do the handshake code and the task terminator. Comments like "Status 1 marks the handshake as accepted" are the only thing explaining the numbers. That is fragile, and nothing stops someone from mistyping a value.

The values belong to the protocol layer, so I'll use named constants on `Protocol` in the protocol package. `Protocol` is probably the common type behind `ExecutionRequest` and `Handshake`, since `setStatus` is called on a `Protocol` reference in the legacy session. I'm not adding an enum. The status travels through Kryo as an int, and other code compares it numerically. An enum would change the serialized form and every accessor. Constants keep the wire format and the `getStatus`/`setStatus` signatures exactly as they are. In this file the change amounts to importing `Protocol` and replacing each literal 1 and 2. The sessions, the task terminator and the legacy session need the same replacement. The legacy session's wait loop also needs a name for 0. The row metadata status 4 in the legacy session is a separate code that I leave as a number for now.

The constants must keep exactly the old values: 0 for not set, 1 for success, 2 for failure. Any drift would break interoperability with the other side of the connection. A test should assert those three values. It should also check that a "running" state from Livy yields true with status 1, and that an "error" output yields status 2 with the traceback set as the message.